Frames that arrive split across several TCP packets are cut short: the reader stops at the first gap, so the acknowledgement and the stored payload come out wrong. Devices with a one-digit ID get an acknowledgement with too few ID digits. A 0x25 followed by 0x27 is also mistaken for a frame header. Every well-formed frame should be read whole and acknowledged correctly.

The body loop ends as soon as `x_entt.available()` reaches zero, even if `x_xi` has not reached `x_itera`. A frame whose tail is still in transit ends up half read, and `Acknowledge()` runs on partial data. The fix is to loop until `x_itera` is met and let the blocking read wait for the rest. A stalled device then waits until the socket timeout instead of producing a bad frame. The login handshake has the same `available()` exit condition and needs the same change. The header scan counts 0x25 and 0x27 as the same byte, so a mixed pair such as 25 27 looks like a header. I will count only bytes equal to `ACK[0]`, the header this session already uses. In the ID padding, the comment promises at least 16 characters, but 14 zeros plus a one-digit `_vid` gives only 15. That leaves the eight-pair loop one character short, so I add one more zero.

A test should send the login and a data frame in pieces and check both acknowledgements and the stored payload. It should also check the acknowledgement for ID 7, which should carry fifteen zeros followed by a 7.